The "Me" tab records its analytics events with raw numeric codes (700–704) passed to AnchorStatistic, and the network-rename events in other screens use 404 the same way. Nobody can tell what a code means without hunting for its definition, and codes can be mistyped or collide unnoticed. The event codes should be named so each call site shows which user action it reports. The recorded values must not change.

Right now MeFragment's click handler calls AnchorStatistic.getInstance().record with bare integers. The mapping is 700 for the my-wifi entry, 701 for settings, 702 for invite/share, 703 for FAQ, and 704 for about. Nothing at the call site says what each number is, so a reader has to guess from the surrounding case label. The rename flows in PageWifiInfo and ActivityLocalWifiDetails have the same problem with 404. I'll refer to named constants on AnchorStatistic, such as TYPE_ME_MY_WIFI_LIST, TYPE_ME_SETTINGS, TYPE_ME_SHARE_APK, TYPE_ME_GUIDE_FEEDBACK, TYPE_ME_ABOUT_US and TYPE_NETWORK_MANAGE_RENAME. Putting them on the class that consumes them keeps all event codes in one place. Per-file constants would scatter the definitions again.

The risk is in the mapping. Each constant has to equal the number it replaces, or the reported data silently shifts between buckets. I need to check the definitions in AnchorStatistic: 700→my wifi, 701→settings, 702→share, 703→FAQ/guide, 704→about, 404→rename. I also need to confirm the 0L second argument stays as it is. A useful test would assert those constant values, so the recorded codes stay identical to what the backend already expects.